The database calls for create, open, close and delete should report more than a bare pass/fail: where the database file sits and, on failure, why. The web bridge must still return a plain status string to page scripts, so existing callers keep working.

Today the create, open, close and delete handlers each take what DbManager hands back and put it straight into resultObject under "status". DbManager is moving to return a DbResult: a status of SUCCESS or FAIL plus the relative path, the aliased page path, the full source path, the file name and an error. If I keep putting the returned value in as is, the JSON gets the DbResult object itself rather than a string. It would probably serialise as the object's toString, so page scripts would stop seeing SUCCESS or FAIL. The smallest fix that keeps the contract is to put status.getStatus() into the JSON in all four handlers.

I could also expose path, alias or error in resultObject, since the new type makes that easy. That would change what scripts receive, though, so I leave it for a separate decision. The handler between open and close still needs a look in case it also calls DbManager. If getStatus() can return null, JSONObject.put would probably drop the key, and that is worth checking. A test should pin that each of the four calls yields a "status" entry whose value is exactly the plain status string, for both success and failure.